When the tabs in the enterprise list screen are reloaded, for example after the selected industries change, the tab grid can keep showing the old tabs. Reloading should update the visible tabs every time, without duplicates, so the tabs match the current industry selection.

Right now `loadTabData` assigns a fresh `ArrayList` to `tabData` on every call, then fills it from `IndustryLoader.loadIndustries` after `applySelectedIndustries`. Anything that kept the earlier reference still points at the old list. That is probably `tabAdapter`, if it was built with `tabData`. A second load then fills a list nobody displays, and the grid goes stale. I'll make `tabData` a final field created once and have `loadTabData` call `clear()` and refill that same instance. That way every holder sees the new contents. I could instead rebuild the adapter or pass it the new list on each load, but that is more churn for no gain.

Because the list now exists from construction, code that reads `tabData` before the first load gets an empty list rather than null. The `clear()` call is what stops repeated loads from piling up duplicate tabs. I still need to check that the adapter is told the data changed after a refill, and that no other code reassigns `tabData`, since that would no longer compile. A test should load twice with different selections and check that the adapter's count and items match the second load only.